In the community post edit fragment, the local variable that holds the full endpoint address is called `os` in three places: fetching the post, fetching the user's profile, and sending the update. The name reads like "operating system" and says nothing about what the variable holds, which slows down anyone reading or changing these network calls. Please give it a name that says it is the request URL. Behaviour must stay exactly the same: the same endpoints, tokens and calls.

Today `getData`, `getUser` and the update method each build a string local named `os`. Each one joins `APIList.parentLink` with an endpoint constant: `getPostUpdate` plus `postID`, `myProfile`, and `updatePostKomunitas` plus `postID`. That string is then passed as the first argument to a Retrofit call on `RetrofitClientScalars.getInstance().getApi()`, together with the token from `sharedPrefManager`. The name `os` is unclear and misleading, because the value is simply the request URL. That is the whole problem here: the code works, but it is hard to read.

I'll rename the local to `url` in all three methods and update every use. In the update method that means both branches of the `fileToUpload.length > 0` check, `updatePostKom` and `updatePostKom2`, because missing one would not compile. The variables are method-local, so renaming them cannot shadow or collide with a field unless a field named `url` exists. That is worth a quick check, although a local would shadow it harmlessly anyway. I'm considering pulling the repeated `parentLink +` joining into a helper, but that changes structure beyond the stated need, so I'll keep this a pure rename. I'll leave the existing comments, the AsyncTask wrapping and the callback logic as they are.

No logic, string values or argument order change, so runtime behaviour should be identical. No other files need touching. A test would only need to confirm that each call still receives the same composed endpoint string and token as before. Existing flows for loading the post, loading the profile, and updating with and without images should work unchanged. The main check is that the fragment still compiles.